The device field model keeps longitude as a whole number while latitude is already a decimal. Any fractional part of the longitude is lost, so reported device positions are off by up to a degree. Longitude needs to keep its full decimal precision, like latitude, everywhere the model is read, set, and passed between components.

Right now TSDeviceField declares `longitude` as an int, and the getter and setter both use int. The Parcelable plumbing matches that: the Parcel constructor, `readFromParcel`, and `writeToParcel` all move longitude with `readInt`/`writeInt`, while `latitude` uses `readDouble`/`writeDouble`. A coordinate stored as an int drops everything after the decimal point. That is the real bug, and it makes the two coordinates inconsistent with each other.

I'll switch the field, getter and setter to double. The fix can't stop at the field. The doc comment on the Parcel constructor already warns that the read order (online, resetFlag, signal, longitude, latitude, electricity) must match `writeToParcel` and that a type change has to happen on both sides. A 4-byte int read against an 8-byte double write would shift every later field. So all three parcel paths move to `readDouble`/`writeDouble` for longitude, and I'll update the comment to say both coordinates go through `readDouble`.

Callers that pass an int to `setLongitude` still compile through widening. Callers that store `getLongitude()` into an int will break, and those probably need a look across the project. A test should round-trip an instance with a fractional longitude through a Parcel. It should assert that longitude comes back exactly and that latitude and electricity after it are intact. It should also cover `readFromParcel` the same way.